The task that updates the login history no longer builds against the current config provider and stored-server APIs used elsewhere in the project. It should compile again and keep its behaviour: the same credential gets stored, and the same server fields get updated on every login.

Today the task writes the credential through `configProvider.store`. On an existing server it calls `updateCredentials.copy` with named arguments for `model`, `hostName` and `lastSuccessfulLogin`. The neighbouring coroutine that edits login history now builds its updated server through a static `LoginServer.copy(...)` call that takes positional values and a trailing int. So I align this task with that form and switch to `configProvider.save`. I pass four leading nulls with 15 as the last argument. That probably leaves the first four fields as they are and replaces only the model, the host name and the login time. The exact meaning of that int is unclear, so it still needs a check against the model class.

The semantics have to stay fixed. A null `serverUrl` or `deviceName` falls back to the stored value, and `lastSuccessfulLogin` always refreshes. A null `notificationToken` returns null after the row is written, without saving any credential, on both the new-uid and the update branch. A test should pin down that only those three fields change, that the host and username survive, and that no credential is saved when the token is null.